The bet-cancellation feature in My Bets still uses the opaque name "TelmeVel" for its view model, factory, component, use cases, analytics and dialog effect. Nobody reading the code can tell that this flow cancels a placed bet. The whole flow should be renamed to describe bet cancellation, so the wiring in MyBetsActivity and its bindings reads clearly, with no change in behaviour.

Today MyBetsActivityBindings has a static setter, bindTelmeVelViewModelFactory, that takes a TelmeVelViewModel.Factory and assigns it to the activity's injected telmeVelViewModelFactory field. The activity builds its view model from that factory and passes it into MyBetsComponent. The cancel dialog effect also goes through it. The name is unclear and says nothing about cancelling a bet. Since the view model class itself is being renamed along with its factory, state, component and effect, I rename this binding in step with it.

The comment on the setter already says that its parameter type must match the activity field's type, so the import, the parameter type, the method name and the assigned field all move together. The activity field becomes betCancellationViewModelFactory, so the setter has to write to exactly that name or the build fails. The method is probably referenced from generated or hand-written injection glue elsewhere, and those callers need a look to pick up the new name. There is no logic to test beyond compilation. A quick check that the cancel dialog still opens from My Bets confirms the factory is still injected.